Since LocationManager started listening to the app's network, GPS and foreground events, a locate can still be running when a test finishes. The next test's first locate then waits behind it, so tests interfere with each other. Each test should leave no locate in flight.

In WorkTrackTimeRangeTest the @After signOut stops tracing, sets LocTraceClient.appState to BACKGROUND, logs out and clears places on the backend. The main looper is never advanced. Now that LocationManager reacts to net, GPS and foreground events, those events probably trigger a locate that is still pending when the test ends. The following test's first locate is then held back behind it. A plain idle() would not help either: it only runs what is due now, and the pending locate waits on a 5 s vendor timeout.

So before logout I loop twelve times. Each pass calls idleFor(Duration.ofMillis(500)) on the main looper and sleeps 20 ms of real time so background threads can post their answer. Twelve half-second steps cover more than 5 s, so the locate either gets its answer or hits its timeout. This needs the java.time.Duration import. OftenUsedPlacesSignInTest gets the same loop in place of its bare idle(), and LocationSearchPickTest uses it before its first locate. Running the test classes together should show each first locate resolving promptly.